When the app previews a sound, it leaves a temporary file in the cache directory and keeps the input stream open. Nothing ever cleans these up, so every preview leaves behind more clutter and another open handle. When a ringtone save fails part way, a broken partial file is left at the destination. Failures while appending the trailing blank are also ignored. The saved ringtone is registered with the wrong audio MIME type. Previews and saves should clean up after themselves.

Right now previewSound writes the clip to a tmpsound file in the cache, opens a FileInputStream on it, and hands fis.getFD() to the MediaPlayer. The stream is never closed and the file is never deleted. The player keeps its own copy of the descriptor, so I can close the stream and delete the file straight after setDataSource. I prefer that to deleting later in a completion listener, because that listener might never run if playback is interrupted. On the save path, the catch blocks just return and leave the half-written file and an open stream behind. The return value of insertBlankToSave is also dropped. I'll add one helper that closes the stream if it was opened and deletes the partial file, and call it from every failure exit, including a false result from insertBlankToSave. The MIME type registered with the media store becomes audio/mpeg, since these are mp3 clips.

That cleanup breaks the test helper previewed(), which lists the cache for exactly one tmpsound file and reads its bytes. That file will no longer exist. Instead, the test will install a Robolectric DataSource file-descriptor transform in setup. The transform reads all bytes from the descriptor as the player receives it and stores them in a field. previewed() then checks that the player is playing and returns those captured bytes. This pins down what was actually handed to the player, not what happens to be left on disk.